Tapping a CloseLayout does nothing today. Its doc says a click handler hands the layout to its close listener, but nothing in the class wires that up. Clicking the layout should notify the registered close listener with the layout itself, so callers can dismiss it.

CloseLayout is a RelativeLayout that holds a package-visible ICloseListener in closeListener. Its class doc says a handler named CloseLayout$1 calls that listener with the layout when a click fires. Yet the protected constructor only calls super(null) and never registers a click listener. So within this class nothing ever calls onClose, and a tap goes nowhere. How closeListener gets assigned is probably handled elsewhere and still needs a look.

I'll register an anonymous View.OnClickListener in the constructor. It calls closeListener.onClose(CloseLayout.this). I could read the listener once at setup instead, but the field is probably assigned after construction. Checking it at click time picks up whatever is set when the tap happens. A click that arrives before any listener is set is ignored by a null check instead of throwing. The doc comment gets reworded to describe the click handler, not that odd name. A test should show a click with a listener calls onClose once with this layout, and a click without one does nothing.